In the URL-checking coroutine's `check()` function, the local variable that holds the parsed result is called `requestOptions`. Its type is `VideoInfo`, and it ends up in `activityMain.parseState`. The name hides what the value is: the video info found for a URL, with its priority, found flag, thumbnail, and video and music URLs. A reader has to trace the type to understand it. The variable should be named for what it holds. Every assignment, fallback and hand-off to the activity must keep working exactly as it does now. This is a readability fix only.

Right now `check()` declares `var requestOptions: VideoInfo`. Where a context exists, it starts the variable as a fresh `VideoInfo` with `found = false` and `priority = 3`. It then tries the HTTP request through `App.okHttpClient`. If the response's data array is not empty, it sets `found` and `photoUrl`, then fills `videoUrl` or `musicUrl` depending on whether the entry type, lowercased, is "mp4" or "mp3". In the other branch, and in the catch block, it replaces the whole value with `VideoApi.service.fetchVideoInfo(url)`. When the context is null, it builds a `VideoInfo` with `priority = 1` and `found = false`. Whichever path runs, the result goes to `activityMain.parseState`, and then the UI update runs on the main dispatcher. The name `requestOptions` suggests request parameters, but the value is a response model.

I'm renaming it to `videoInfo`, which matches its type and the `fetchVideoInfo` call. A longer name like `parsedVideoInfo` is possible, but `parseState` already says the value is parsed, so the short name is enough. Every use lives inside this one function, so the rename touches only local lines. I'm keeping the same control flow: declaration without an initializer, definite assignment on each branch, and the same default values. The Kotlin compiler's definite-assignment check still guarantees the variable is set before `parseState` reads it.

There is no change in behaviour, so no new test logic is needed. An existing or simple test should still confirm three outcomes. A null context gives priority 1 and not found. A response with an empty data array keeps priority 3 and not found. An "MP4"-typed entry fills `videoUrl` whatever its case. Other files in the change probably use similar naming, and they need a separate look.